The dialog tests click views directly, so a button that is hidden, collapsed or zero-sized still "works" in a test even though a player could never press it. Taps in these tests should fail unless the view is really on screen and has a size. That way layout regressions surface instead of passing silently.

Today the login and user-center tests call performClick straight on whatever view they look up by id. Android runs the click listener regardless of visibility or size, so a test can pass while the control is gone, zero-height or under a hidden parent. I want one shared helper on OverseasHost, next to top(), that the test classes can call instead. It checks isShown() and a non-zero width and height, and throws an AssertionError naming the view's resource entry before clicking. Having the message name the id makes failures readable. The grid-based pickers use performItemClick rather than a plain click, so those call sites instead need an inline isShown/height guard on the GridView before they walk the adapter.

While I'm in this class I also want a recursive findWebView that walks a ViewGroup tree and returns the first WebView, or null. Dialogs that show web pages can then be inspected without knowing their ids. The useful test is a tap on a hidden or zero-sized button, which should now fail with the "not on screen" message, while the existing flows still pass.